The base activity's helper for a timed tip is called a "success" tip, but every caller uses it for failures such as "登录失败", "会员数据加载失败" and "网络异常，请重试！". Its icon is also set with a bare number, as are the loading and error dialogs. Anyone reading a call site would expect a success message. The helper's name should say that it shows a failure, and the icon choices should be readable by name. What users see on screen must not change.

Right now `showSuccessTip` builds a `QMUITipDialog` with `setIconType(3)`, closes any earlier timed dialog and shows the new one. The doc comment says it closes itself after one second or when the next tip replaces it. `showDialog` and `showNonCancelableDialog` pass `1`, and `showErrorTip` passes `4`. Every caller I know of, in login, register, change-password, VIP and photograph screens, passes a failure or network-error message. In QMUI's numbering, 3 is probably the fail icon, so what appears on screen is already right. Only the name and the comment are wrong.

I could switch the icon to a success icon so the code matches its name. That would make real failures look like successes. So I keep the behaviour and rename the method to `showFailTip`, with a comment that matches. I also replace each bare number with the builder's named constant: `ICON_TYPE_FAIL`, `ICON_TYPE_LOADING`, and `ICON_TYPE_INFO` for `showErrorTip`. I should confirm those constants equal 3, 1 and 4 in the library version the project uses. If one doesn't, the change would quietly swap an icon.

Because the method is protected and called from subclasses, every call site has to move with it. That covers the `showTip` wrappers in `RegisterActivity`, `PhotographActivity`, `ChangePasswordActivity`, `VipActivity` and `LoginActivity`, and the direct calls in the login and VIP flows. A search for any remaining `showSuccessTip` callers is worth doing. A test should check that a failed login still shows a fail-icon tip with the same text, and that the dialog still closes after the delay or when the next tip replaces it.